The Thrift-generated protocol structs, Score among them, do not fully satisfy the TBase contract. Today there is no way to get an independent copy of a Score, to reset one to its empty state, or to look up a field and set it by its Thrift id, as generic Thrift code does. MatchInfo and other structs also need to deep-copy their nested Score values. Score should support deep copying, clearing, and id-based field lookup and assignment, so generic serialization and copy code works on it.

Score declares that it implements TBase<Score, Score._Fields>. Its _Fields enum maps GOALS to id 1 and PENALTY_SHOOTOUT_GOALS to id 2, and it keeps a by-name map. There is no way to go from a numeric field id back to a constant. There is also no copy constructor, no deepCopy, no clear, no fieldForId and no setFieldValue. MatchInfo is getting a copy constructor that builds new Score(other.homeTeamScore) and new Score(other.visitingTeamScore), so Score needs that constructor before MatchInfo can compile. MatchAggregate and CommentaryLine are getting the same set of methods, and Score should follow their shape.

I will add findByThriftId to _Fields as a switch over ids 1 and 2 that returns null for any other id. fieldForId simply delegates to it. The copy constructor clones __isset_bit_vector so the copy tracks set flags on its own. Both fields are primitive ints, so copying them directly is already a deep copy. deepCopy returns new Score(this). clear resets both ints to 0 and clears isset bits 0 and 1. setFieldValue casts to Integer and sets the matching bit. A null value clears the bit but leaves the stored int as it is, which matches the pattern in MatchAggregate. Score refers to its bits by the literals 0 and 1, while the other structs use named __*_ISSET_ID constants. I will use the literals for now, but the bit assignments elsewhere in Score still need a look to confirm the indices agree.

Tests should check five things. Mutating a deep copy, including its isset flags, must not affect the original. After clear, both fields read 0 and report unset. findByThriftId must return null for ids other than 1 and 2. setFieldValue with null should unset the field, and with a value should set it and mark it set. A MatchInfo copy should hold Score instances that are distinct from the source's.